Finishing a daily mission does nothing useful. When the player reaches the daily's destination city carrying its items, the items are taken, but no reward is paid. The daily is not counted as completed and is not cleared, so it is offered again, and nothing is saved. Completing a daily should pay its coin reward and three lives, count toward completed dailies, clear the daily and save. The map's other jobs also need regression tests so this kind of gap gets caught: abandoning a mission, completing one, buying a city with enough or too few coins, upgrading a road, and the secret lab.

The daily branch in MissionTouchListener runs only when the current mission is exactly 10000. Right now it calls clearMissionItems, gives input back to inputMux, refreshes the mission view, refreshes the hud, and then refreshes the mission view a second time. Nothing in that path pays the player, counts the daily, unsets it or saves. The first refresh is where the completion belongs. I'll replace it with a call to missionData.tally.complete(game), which should pay the reward, clear the daily and save. It has to run before the mission view is refilled, otherwise the view would offer the same daily again. I could write the reward logic inline in the listener, but keeping it on the daily object probably keeps the listener thin and puts the daily's rules in one place. I still need to check exactly what complete does.

To pin this down, the tests have to reach the map with state already set up, and the current openMap helper can't do that. It sets currentStory to -10, saves, restarts, opens the play row, touches the logo button, and then waits until the input processor is exactly map.inputMux. Three things go wrong for the new cases. First, the player state has to be changed before the save. Second, the started game sometimes needs changing too, for example setting game.today so a daily gets assigned. So openMap will take one callback for the player and one for the started game, and the old no-argument version becomes a wrapper around it. Third, a map that opens straight into a dialog, like mission completion on topStage or the lab chooser on overlayStage, never hands input to inputMux. The wait therefore only requires a non-null input processor. I'll split the menu navigation into its own helper so the lab test can go back to the menu and reopen the map.

The map's buttons slide in, so touching one while it or a parent group still has actions running would miss. I'll add a press overload that waits until the actor and all its ancestors have no actions left, then touches it. Several tutorial boxes can now appear one after another, so closeInfo will loop, with a cap of five so it can't spin forever.

The existing tutorial test claims info 3 shows "once", but it doesn't really check that. I'll rename it and add an assertion that actually matters: while the highlight is active, a touch on zoomOutButton leaves camera.zoom unchanged.

The daily test should check the following. The daily is assigned and its day of year matches game.today. Then, with the player at the destination holding the daily's inventory and mission 10000, tapping the city and closing the dialog should add daily.reward to coins and three lives. It should also make the completed-dailies count one, set the current mission to -1, leave no daily set, and save the count.

The other tests are regression guards. Abandoning a mission through the alert button resets the mission and inventory slot to -1, saves that, and gives input back to inputMux. Completing mission 0 at its exit position pays duration coins plus three lives and advances missionsStage. Buying city 24 subtracts the segment price, unlocks the city, saves and goes back to IDLE. With too few coins, nothing changes and the purchase dialog takes input. For the road upgrade, I pan the camera onto the sprite at index 34 * 2 and tap, which should hover slot 34. It should then raise pathStage[34] to 1 for the price. That price is read from a field named dayCount, and it's unclear why it has that name. The lab test picks the first unresearched special and checks that it's saved. It then adds the needed items, goes back to the menu and reopens the map, and checks that the lab advanced.